In the pantry's sort sheet, the choice names beside their icons can appear squeezed or cut off, and the rows may not fill the sheet, so tapping on the word may miss its row. Each sort choice should show its whole word and be tappable there.

The pantry sort sheet is filled by SortingOptionsAdapter, which inflates sort_item_layout with a null parent. With no parent, the root layout params in that layout are ignored, so each row probably wraps its content instead of taking the sheet's width. The word in txt_sort_type then gets less room than it needs beside the icon. The fix is to inflate against the parent without attaching, passing parent and false, as RecyclerView expects. TipsAdapter inflates the same way with tip_item_layout and even has a comment saying the root params are ignored, so I fix it in the same manner.

In PantryJobsTest, sortBy should pin this down before it taps. It finds the option's txt_sort_type and asserts that the view is shown. It also asserts that its width, minus the total left and right padding, is at least the paint's measured width of the choice text. That catches a truncated word, not just a missing row. The tap itself stays on the row, as before.